Toggling a furnace, smoker or blast-furnace job off leaves the Pokémon stuck: it never follows its owner again. While it works it also does not act like a real fuel source. Switching the job off, walking out of range or running out of stamina puts the block out at once instead of letting the current fire burn down. A block it cannot walk to can hold it when a reachable one is in range. Also, the smoker and blast-furnace toggles, by command or network payload, act on Pokémon owned by other players. Each toggle should only affect the caller's own allowed Pokémon.

Right now, turning any of the three jobs on adds the job goal at priority 3. It then calls removeIf on the goal selector for anything whose class name contains "FollowOwner". Turning the job off only removes the job goal (FurnaceGoal, SmokerGoal, BlastFurnaceGoal). Nothing puts the follow goal back, so after one work shift the Pokémon stands wherever it was for the rest of its time out. The same add/remove code is written out in FurnaceStatus, BlastFurnaceStatus, CommandSmoker and CommandBlastFurnace, so the fix has to reach every one of those places.

I could build a new PokemonFollowOwnerGoal on toggle-off, but I would have to guess its constructor arguments and priority. I would rather keep the exact wrapped goals that were removed. The plan is a small FollowOwnerGoals object with a WeakHashMap from entity to a map keyed by job name. remove() filters the wrapped goals by the same name test as today, takes them out, and stores them under that job, merging if it runs twice. restore() takes that job's list and re-adds each goal with its original priority via method_6277. The WeakHashMap does not mean a Pokémon that is recalled stops being held in memory, since the follow goals stored for it still hold a reference to it. Each job site then calls remove(pokemon, "furnace"/"smoker"/"blastfurnace") instead of its own removeIf, and restore on the off branch.

When the entity goes away its goals go with it, but the status flags would stay set. On the next sendout the Pokémon would read as working without a goal, and the next toggle would flip it the wrong way. So in PokemonEntityMixin, next to saving the despawn time, I clear the furnace, smoker, blast and collector flags. Mining is left alone because its goal comes back on every sendout.

The smoker and blast commands look up the entity by UUID alone. I add a check that the Pokémon's owner UUID matches the caller's. The furnace command and the three Toggle*WorkPayload receivers need the same check, and I still need to confirm the furnace path and the receivers in their own files. Species filtering through each Config.isAllowed stays as it is.

The fuel behaviour sits in the goal classes. When the goal stops, whether from toggle-off, leaving range or stamina running out, the block should keep whatever burn time it has rather than going out on the spot. After roughly 130 ticks it should be dark. I also need to look at how the goals choose a target. They should skip a block the Pokémon cannot path to and take the next one in range, rather than getting stuck beside the closest one. Those changes live outside the test, and I will check each goal for its stop and target logic.

The test should pin all of this down for each of the three jobs. A follows() helper reads the goal selector through MobEntityAccessor and looks for a PokemonFollowOwnerGoal. It should be false while working and true after toggling off, with the block still lit. Out of range, the block stays lit until its burn time is set to zero. After stamina runs out, it is dark once 130 ticks have passed. With a log between the Pokémon and the near furnace, it should end up past x 7 next to the far block. The ownership case loops over all jobs, adding a payload factory to Job so ClientPlayNetworking.send covers the network route as well as the chat command. The other owner's toggle must still work.